The toString of TPChannelQueryParams escapes single quotes inside its string literals (\'), which Java does not require in double-quoted strings and which linters flag as redundant. As part of a wider cleanup of such warnings, the literals should drop the needless escapes without changing the output.

Right now TPChannelQueryParams.toString builds its text with a StringBuilder. It appends literals such as "lastChannel=\'" and "\', channelName=\'", ending with "\'}". Inside a double-quoted Java string, \' and ' produce the same character, so the backslashes only add noise and set off inspection warnings. This is the same kind of lint cleanup I am doing elsewhere: the modifier order in TPMessageRetrievalParams.Builder, inlined temporaries in TPRtcConfiguration, typed iterators in OkHttpUtil, and StandardCharsets in CommonUtil.

I will just remove the backslashes from each literal. I am not rewriting the method as string concatenation or String.format, because that would widen the change and could shift the formatting. The output should stay exactly the same, including the member label applied to memberIds and the closing '}. A test would compare toString output for a populated instance against the expected text, and should pass both before and after the edit.